The report requests send the SDK's own version as the hard-coded pair "192" / "1.9.2". When the SDK's real version changes, these fields go stale unless someone remembers to edit every reporter. The reported SDK version should always match the SDK's actual declared version.

Right now OaidEventReporter fills cpssdk_vercode and cpssdk_vername with the string literals "192" and "1.9.2". The comment says they are fixed values, independent of verCode and verName, and kept as a pair. The same literals show up in EventReporter and, under the keys cpsCode and cpsName, in CuidEventReporter. That makes three places that drift as soon as the SDK version moves. AnalyAgent already declares VERSION_CODE and VERSION_NAME and logs them in init, so I'll read from those instead of adding another constant or a shared helper. Code and name come from one source, so they stay paired without the comment having to say so.

VERSION_CODE goes through String.valueOf. That way the value still reaches the params map and PhoneInfo.sign as a string, in the same form as before. The values of these fields change, so signatures change too, but only because the values differ. The keys stay the same. CuidEventReporter needs the AnalyAgent import. The other reporters should probably get a check that they import it as well. A test should check that the built params carry AnalyAgent's version code and name and no fixed literal.